The tour headline fragment subscribes to the shared tour view model's animation-finished signal and never unsubscribes. The view model is scoped to the activity and outlives the fragment, so destroyed fragments stay registered. They leak and may still react when the animation finishes. The subscription should end when the fragment is destroyed.

Right now TourHeadlineFragment gets TourViewModel from ViewModelProviders.of(activity). It then registers an anonymous Observable.OnPropertyChangedCallback on tourViewModel.animationFinished, and that callback calls fadeInContent when the ObservableBoolean turns true. Because the callback is anonymous and never stored, nothing can remove it later. The view model is scoped to the activity, so it keeps a strong reference to the callback, and through it to the fragment and its icon, title and subtitle views, after the fragment is gone. If the flag flips later, fadeInContent runs on a dead fragment.

I'll keep the callback in a field and unregister it in onDestroy with removeOnPropertyChangedCallback. I pick onDestroy because it mirrors where the callback is registered in the fragment's lifecycle. Both tourViewModel and the callback stay null when getActivity() returned null, so the removal needs a null guard. A test should destroy the fragment, then set animationFinished to true and confirm that fadeInContent no longer runs and that the fragment is no longer referenced.